QR codes with more than one data block decode to scrambled bytes. After error correction, the decoder re-interleaves data bytes across blocks, when it should concatenate them block after block. Multi-block symbols (larger versions and higher EC levels) should decode to the correct message.

In QrDataDecoder, each DataBlock's codewords have already been de-interleaved by the time they get here. Each block holds its own contiguous run of data codewords, and correctErrors fixes them in place. The copy loop then writes byte i of block b to index i * dataBlocksCount + blockIndex. That interleaves the blocks a second time, so with two or more blocks the bit stream fed to the mode parser is shuffled. The formula also assumes every block has the same numDataCodewords. When some blocks are one byte longer, indices can run past the end of the array or leave gaps.

The fix is a running resultOffset that each block's data bytes are appended at, in block order. This works with unequal block lengths and ends exactly at the total data count. blockIndex and dataBlocksCount stop mattering for placement, and I should check whether anything else still uses them. A test should decode a multi-block symbol with mixed block sizes and compare the text. A single-block case should come out the same either way, since the old index for one block was just i.